On this screen's motor buttons, pressing two at once breaks the release. Lift the first finger while the second is still down and the app resolves the release as the second button. The first button's stop command never runs, and its image stays semi-transparent. A gesture that the system cancels, instead of ending with a normal lift, is ignored entirely, so the button stays "pressed" and its motor command is never undone. Each button should end its own press reliably, whether it is lifted or cancelled. Stuck motor commands are a real problem for whoever is driving the model.

One ClickListener is shared by the four images template10_image1 to template10_image4. On ACTION_DOWN, onTouchDown calls handleTouchDownCommand with the matching schritt.getBilder() entry and stores the pressed ImageView in the single field actuelView. onTouchUp ignores the view it is given. It resets actuelView's alpha to 255 and switches on actuelView.getId() to pick the release command. This works with one finger. A second press on another button overwrites actuelView, though, so the first finger's ACTION_UP acts on the second button. The first button keeps its lowered alpha and never gets its up command. onTouch also handles only ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL leaves the press hanging.

Since onTouch returns true, each image keeps its own gesture. With default event splitting, each finger's up or cancel probably arrives on the view that took its down. The view parameter therefore already identifies the button, and a shared "current" field is the wrong model. I could instead keep a per-view map or give each image its own listener, but both only rebuild what the parameter already carries. So I drop actuelView, cast the incoming view to ImageView for setAlpha, and switch on view.getId(). The listener should only be registered on these images, which I still need to confirm. ACTION_CANCEL falls through to the same onTouchUp path, because a cancelled press has to stop the motor just like a release does. The comments that describe the old "pressed view, not reporting view" rule change with it. The sibling fragments (3, 4, 6 and the others) use the same pattern and get the same fix.

A test should press two images, release the first, and check that the first image's up command runs and its alpha is back to 255 while the second stays active. A second case should send ACTION_CANCEL after a down and expect the same up handling.